The view models that drive the loading layout set the request state with bare integers: 4 for hidden and 3 for no data. Nobody can tell what a 3 or 4 means without opening the layout widget, and a mistyped value goes unnoticed. The state should be expressed by name across the app. Behaviour should not change.

Right now VehicleBrandFittingViewModel starts requestStateObservable at 4. After a page loads it sets the field to 3 when entity.getTotalCount() is zero or less, and to 4 otherwise. BaseProViewModel and the other list view models do the same, and one comment even says "state 4". The values only make sense against LoadingLayout's internal states, which makes the code fragile and hard to read. I'll use LoadingLayout.HIDE_LAYOUT and LoadingLayout.NODATA instead. That means importing com.velletec.base.widget.LoadingLayout here and in every sibling view model: content, coupon, cart, category, search, certificate brand, home goods, and the base class.

I'm reusing the widget's own constants rather than adding a separate enum or constants class in the view model layer, so there is one source of truth. The thing to check is that HIDE_LAYOUT really equals 4 and NODATA equals 3. Otherwise the initial state and the empty-list state would change silently. The zero-or-negative total condition and the load-more logic stay exactly as they are. A test should pin down that a total of 0 gives NODATA, a positive total gives HIDE_LAYOUT, and a fresh instance starts at HIDE_LAYOUT. Leftover comments that mention 3 and 4 probably need rewording too.